Two local variable names in the schedule export helper are misleading. The temp-folder builder stores the system temp directory in a variable called `userdir`, which suggests the user's home directory. The zip-reading loop holds one byte per `read()` call in `readLength`, which suggests a count of bytes. Please rename both so the code says what it does. Behaviour must not change.

In `createTempFileDir`, the code reads `java.io.tmpdir` into a variable named `userdir`. It appends a separator if one is missing and then joins the SHA-256 hex of the trace id onto it. The name points readers toward `user.dir` or a home folder, which this is not, so I'm calling it `tmpDir`. In the zip-reading loop, `readLength` receives the result of the single-byte `zipIn.read()`. That value is either a byte value or -1, never a length. It then gets cast into `buf[len]`. Naming it `readLength` next to `len`, which is the real count, invites confusion, so `readByte` fits better.

This is a rename and nothing else. The `tmpDir.endsWith(File.separator)` check, the hash-based folder name, the `len >= buf.length` oversize check, the `oversized` break and the buffer size all stay exactly as they are. Both variables are locals, so nothing outside these methods can refer to them and no other code needs updating. I'm not touching the byte-at-a-time read or the size-limit logic, since changing either would go beyond a readability fix. No new test is needed. The existing export and import tests, if there are any, should still pass unchanged, which confirms that behaviour stays the same.